The invite-friends address book screen reads the phone's contacts as soon as it opens, without first checking whether the app may. On Android versions that ask for permissions at runtime, the contacts permission may not have been granted yet, so the screen fails or shows nothing. The screen should ask for contacts access when it is missing. If the user allows it, the contact list should load. If the user refuses, the screen should offer the system settings instead of a broken list.

Today `AddressBookActivity.onCreate` sets up the list with `initList`, builds the permission view with `initPermissionView`, and then calls `refreshList` unconditionally. `refreshList` queries the contacts provider. When READ_CONTACTS has not been granted at runtime, that query fails. Nothing in the activity checks for the permission or asks for it, so the user never gets a prompt.

I'll gate the initial `refreshList` behind a small `hasContactsPermission` check that uses `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with a request code and returns false. The answer arrives in `onRequestPermissionsResult`. I call super there and ignore other request codes. On a grant I run `refreshList`. On a refusal I `setContentView(permissionView)`. That view is already built in `initPermissionView` and is probably the one that leads to the system settings, so I reuse it rather than build another dialog. Using the support-library compat calls keeps this working on older API levels, where the check simply reports granted. One edge case: `grantResults` can be empty if the request is interrupted. I treat that the same as a refusal by checking the length before reading the first entry. The manifest probably already declares READ_CONTACTS, but that still needs a look, because a runtime request for an undeclared permission is refused without any prompt.

A test should grant READ_CONTACTS through the Robolectric application shadow and back the contacts authority with a fake provider holding one number. It should then set up the activity and assert that the list adapter has exactly one entry, which confirms `refreshList` runs once access is granted. A second case could check that a refused request shows the permission view instead of the list.